In the multiple-selection dialog, ticking or unticking a row and then scrolling makes ticks show up on the wrong items, and other items' checked state gets silently changed. Each row's checkbox should always show, and only ever change, the state of the item that row displays.

In getView of the dialog's adapter, a row reused through convertView still carries the checkbox listener from its last bind. That listener closes over the previous row's SelectionItem. The code calls checkbox.setChecked(item.isChecked()) before it swaps in the new listener. When the recycled checkbox's state differs from the new item, setChecked fires the old listener, and the old listener writes that state into the item the row used to show. That corrupts the model, and the corruption then shows up when the old item scrolls back into view.

One fix is to null out the listener, set the tick, then attach the new listener. But installing the new listener first and calling setChecked afterwards is enough. The callback then writes item.isChecked() back into the same item, which changes nothing. I'll move setChecked below setOnCheckedChangeListener and reword the comment to explain why the order matters. A test should open the dialog with more items than fit on screen. It should tick one item, scroll so its row gets reused for an unticked item, and check that neither item's checked state changes.